The main menu renderer lays out and draws its sprites through one- and two-letter calls such as `L()`, `E()`, `N()`, `b(...)`, `Gdx.b.c()` and `Gdx.a.b(...)`. These do not match the libGDX API that the rest of the project is moving to. As a result the menu is hard to read, and it probably fails to build against the standard library. The menu should use the library's named methods throughout, including the `render` signature. The layout, log messages and draw order must stay exactly as they are now.

Today the renderer builds the main menu in a fixed order. It creates the background, logo, boomek, play button, packshots, and the rules and sound buttons. It runs `avoidOverlap`, then derives `titleScale` from the screen width and the best-score texture width. When the score is positive it moves the title text and the packshots. The only problem is the names. Reading the code means decoding calls like `packshots.i(packshots.N() + packshots.E() * 0.3f)`, `logo.b(...)` or `Assets.textureAtlas2.c("menu-bg")`. It is unclear which library those names belong to. The `render` method even takes a `com.badlogic.gdx.graphics.g2d.a`, which is not a usable libGDX type name.

I can pin the meaning of each call from the arithmetic around it and from the comments:
- `L()` and `E()` are width and height. `M()` and `N()` are x and y.
- `b(x, y)` is `setPosition`, `d(w, h)` is `setSize`, and `h` and `i` are `setX` and `setY`.
- `g` is `setScale`, `O()` is `setOriginCenter`, and `a(batch)` is `draw`.
- On the texture, `B()` and `z()` are `getWidth` and `getHeight`. The title comment's 800 * 0.65 / 400 = 1.3 confirms that the scale divides by width.
- On the region, `t()` and `s()` are `getRegionWidth` and `getRegionHeight`.
- `Gdx.b.c()` is `Gdx.graphics.getWidth()`. `Gdx.a.b` and `Gdx.a.c` are `Gdx.app.log` and `Gdx.app.error`.
- `spriteBatch.a(770, 771)` is `setBlendFunction`.

I will rewrite every call to its named form and change nothing else. I could add thin wrapper helpers in `SpriteFactory3` or `ScaleUtils3` to hide the naming, but that would keep a second vocabulary alive. The sibling renderers (`GameOverStateRenderer`, `SceneLayouts`, `CanonLauncher`) are being moved to the plain library names in the same way, so using those names directly keeps the code base consistent.

The risk is a wrong pairing, which would silently move a sprite rather than fail to compile. `setScale(0.8f)` and `setSize` must stay distinct. The packshots are first resized to 0.7 with `setSize`, and only later scaled around their centre with `setScale`. The score-positive branch must keep that order: first centre the origin, then scale, then shift y, then re-centre x. The `avoidOverlap` check and its `Gdx.app.log` line must keep comparing packshots' y plus height against `rulesButton.getY()`, with the `ScaleUtils3.scaleHeight(0.02f)` margin. The background must still centre horizontally only when it is wider than the screen, and vertically only when it is taller. The blend constants 770 and 771 stay as literals. The `Gdx.app.error` guards in `createPlayButton` and `createMenuButtons` still only log and do not return. Several comments still refer to `N()`, `E()` and `L()`; I will leave their wording for a separate pass.

Other code needs to agree with this. The `render(Batch)` signature has to match whatever `AppRenderer` declares. `model.draw` and `ScoreLabel.draw` must accept a `Batch`. I still need to check those. `SpriteFactory3.createSprite` must return a `Sprite`, and `Assets.textureAtlas2` must be a `TextureAtlas`.

A test should fix the layout numerically for a fixed fake screen size and asset sizes. The rules row should start at x = 218 for a screen width of 800, scaled widths 200 and 100, and a gap of 64. A background 1000 wide on an 800 screen should sit at x = -100. With heights 480 and 600, the background y should be -60. `titleScale` should be 1.3 for 800 against 400. With a positive score, the packshots should end up horizontally centred.